The settings and upload screens each reach for their own near-duplicate helpers. One screen uses BackClickListener and another uses NavigationClickListener for the toolbar's up button. Back-press handling goes through BackPressCallback. Error logging is split between ErrorLogger.logException and ErrorLogger.logError. Other spots wrap library classes such as WorkManager and the RecyclerView item animator. The backup-and-restore screen should follow the same shared conventions as its sibling screens: one back-press handler, one toolbar click listener, one logging entry point. Behaviour the user sees, including back navigation and error dialogs, should stay exactly as it is.

The LocalBackupSettings activity registers a BackPressCallback with request code 13 on the OnBackPressedDispatcher, guarded by a null check. It wires the toolbar's navigation click to a BackClickListener with code 6. In two places it reports exceptions by passing the result of ErrorLogger.logException(e) into FileUtils.showErrorDialog. The first is the hasBackupFile check. The second is the backup task chain. The sibling activities in this group carry the same kinds of duplication, with NavigationClickListener, ErrorLogger.logError and custom wrappers.

The project is consolidating all of this. BackPressCallback becomes BackPressHandler, BackClickListener and NavigationClickListener collapse into ActionClickListener, and both logging methods merge into ErrorLogger.log. For this file the edit is mechanical. I swap the imports and the field type, construct BackPressHandler with the same code 13, and construct ActionClickListener with the same code 6. The numeric codes select behaviour inside the dispatching class, so they must not change. ActionClickListener must handle case 6 the same way BackClickListener did. I still need to check that in the consolidated class. One sibling screen replaces its listener with a plain lambda that calls finish, but I keep the shared listener here so the code-based dispatch stays uniform.

The logging call is the delicate part. showErrorDialog consumes a return value from the logger, so ErrorLogger.log has to return whatever logException returned. Some other call sites ignore the result, which is fine, but this one needs the value. I need to confirm that the merged method's return type is right for showErrorDialog. The early return after the failed hasBackupFile check stays as it is.

A test should press back and tap the toolbar up arrow on this screen and confirm both still finish or navigate as before. It should also force hasBackupFile to throw and confirm that the error dialog appears and that the rest of the setup is skipped. Every file that still references the removed helper classes has to be updated in the same pass, or the build will fail.